The popup in AddProblemActivity is sized with layout constants borrowed from the action bar class. It also builds its transparent background from a hand-written ARGB value. The same kinds of magic values and odd references appear across other activities. The code should use the standard, self-describing framework constants, so it reads clearly and does not pull in unrelated classes.

Right now the popup method in AddProblemActivity creates its PopupWindow with ActionBar.LayoutParams.MATCH_PARENT for width and height, and that is the only reason android.app.ActionBar is imported. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same. Referring to it through ActionBar only confuses readers into thinking the popup relates to the action bar. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and drop the ActionBar import, which probably has no other use in the file. I'll double-check that before removing it.

The background is new ColorDrawable(Color.argb(0, 0, 0, 0)), which is fully transparent black. Color.TRANSPARENT is the same value and says what it means. Behaviour must not change: a background drawable still has to be set so outside touches can dismiss the popup, as the existing comment explains. ConversationActivity gets the same Color.TRANSPARENT swap. Elsewhere I'm replacing a raw 19 with VERSION_CODES.KITKAT, a literal action string with Intent.ACTION_PICK, and fully qualified android.net.Uri with the plain Uri type. None of this should change runtime behaviour, so the useful check is that the popup still fills the screen and still dismisses on an outside tap.